In the video details screen, the method that turns a video's child entries into upload-status text and icons keeps its per-platform status in two locals called `s` and `s1`. Nothing in those names says which is Kuaishou and which is Douyin. That makes the status mapping and the display branches easy to misread or to edit against the wrong platform. I want the two variables, and the doc comment's worked example that refers to them, to say which platform each belongs to. On-screen behaviour must stay exactly as it is.

Today `addVideoDateView` returns early when there are no children. Otherwise it sets two ints, `s` and `s1`, to 0 and walks the children. For an exact "kuaishou" platform it sets `s` from the state: 1 for "normal", 2 for "del", 3 for "ready", 4 for anything else. For an exact "douyin" platform it does the same with `s1`. A later child for the same platform overwrites the earlier one. After the loop, `s` drives the kuaishou text and `kuaishouImage`, and `s1` drives the douyin pair. Status 1 uses the coloured drawable, 2 to 4 use the `_hui` drawables, and 0 leaves the layout's values alone. The doc comment's example also says "s = 3 and s1 = 1", so a reader has to trace the assignments to learn which is which.

The cause is only naming. The behaviour is consistent, but `s1` reads like a second copy of `s`, not like a separate platform. That is risky here because the two platforms are handled by near-identical blocks that invite copy-paste edits. I'll rename them to `kuaishouState` and `douyinState`, matching the existing view fields `kuaishou`/`kuaishouImage` and `douyin`/`douyinImage`. I'll also update the example in the doc comment so it names the new variables.

The code hints at bigger options. I could replace the magic numbers 1 to 4 with an enum or constants, or fold the two duplicated if-chains into a helper that takes the platform's text view, image view and drawables. I'm deliberately not doing that now. The goal is readability with zero behaviour change, and a pure rename is trivially reviewable. A restructure would also mean re-checking subtle points the comments call out. One is that the counter logic treats any non-"kuaishou" platform as douyin, while the status logic needs an exact "douyin". Another is that state 0 must leave the layout untouched. Those deserve their own change, if anyone wants them.

Edge cases stay as they are because no condition or value moves. An empty list still returns before anything is set. A platform that is neither name still leaves both states unchanged for that child. Unrecognised states still map to 4, which shows "审核中". Duplicates still resolve to the last one. I need to make sure every reference inside the method is renamed, including all eight comparisons in the display branches. Nothing outside the method should see these locals, but I'll search for any leftover `s`/`s1` uses after the loop in the parts of the method I'm not editing.

Since behaviour is unchanged, a test mainly guards against a mix-up during the rename. Take children [{kuaishou, ready}, {douyin, normal}]. Kuaishou should show "未发布" with the grey kuaishou drawable, and douyin should show "审核通过" with the coloured douyin drawable. Swapping the two states should swap the results, which catches a crossed rename. I'd also cover one case per state value and an unknown state, plus a list with only one platform, checking that the other platform's text and icon are left as the layout set them.